The screens in this package fetch their strings through raw integer resource ids such as 2131689678, 2131689522 and 2131689778, passed to a8.d_2.K. The same pattern appears in the payment result and account screens. Nobody can tell which text a call shows without looking the number up. The numbers can also drift silently whenever resources are regenerated, and the screen would then show the wrong text or fail. Every lookup should name the resource it means through the app's generated resource class, so each screen's text can be read and checked in the source. What each screen displays must not change.

In ListItemLambda, the final-step block builds a title, a subtitle and an emphasized body. Each string comes from a8.d_2.K called with a bare integer, 2131689678, 2131689522 and 2131689778. Those literals are resource ids frozen at one moment. They tie the code to a specific resource table, and they say nothing about what they reference. If the string set changes, the ids can shift and the code keeps compiling while pointing at the wrong text.

My plan is to import uy.com.tordevel.tickantel.R and replace each literal with its symbolic name: R.string.final_step_idle_title, R.string.final_step_mail_note and R.string.final_step_idle_body. I considered wrapping the ids in local constants instead. That would still hard-code the values and keep the drift problem, so the generated R fields are the right choice. For every name I pick, the resource has to resolve to the same text the old number showed. Otherwise I am changing behaviour rather than only making it readable. The K calls, the modifiers, the styles and the trailing flags such as 384, 432 and 65528 stay exactly as they are.

The same cleanup applies elsewhere. PaymentResultKt, ActionsContainerLambda, ScreenContentLambda and ComposeLambda get the same import and named references. That includes a drawable passed to a.a_2.A and an integer resource id passed straight to ComposeDialogs.ErrorDialogHost. R.string.app_name now replaces 2131689505 in two places, so that id must resolve to app_name. Other files probably still hold raw ids and need a look too. Each name I use has to exist in the project's resources, or the build breaks, and a successful build catches any missing name. A test should render the final-step and result screens and assert the visible title and body text, so that a mismatched mapping shows up.